The application class today only opens the shared media cache. Its own Javadoc admits that dependency injection and push notification set-up were left for later, once the component code compiles. As a result, nothing injects the preferences, fonts or listening tracker into the application, and the push SDK never registers the device. Opened notifications go nowhere and new player ids are not kept. The application should now get its fields from the DI graph at startup and initialise the push SDK against the configured base URL, so that notifications work.

Right now BaseApplication extends plain Application and its onCreate only creates the static SimpleCache under the cache dir. AppComponent already has an inject(BaseApplication) that assigns appPreference, appFonts and a lazy audioListeningTracker. It also tries to assign a mediaAssistant field the application does not declare. I am dropping that mediaAssistant path, both its provider and the switch case, rather than adding the field, because the application has no use for it. What remains is for the application to declare the three public @Inject fields and extend InjectingApplication. Per the Javadoc, that class runs AppComponent.inject before the rest of onCreate. The tracker stays a dagger Lazy so its large graph is not built at startup.

After the cache is set up, I register the push callbacks before calling Beacon.initialize. NotificationOpenedHandler opens MainActivity for a linked notification, and PushTokenCallback stores a new player id. Then I initialise with getPackageName() as the app id and BeaconOptions built from appPreference.getBaseUrl(). That is why injection has to finish first: appPreference must not be null here. I also add a getAppPreference() accessor for callers holding the application. Robolectric builds a fresh Application per test, but Beacon is a singleton, so Beacon now drops a core built for a different application context. The AppComponent also needs a service component builder so PlaybackService can be injected.

A Robolectric test should start the application with base_url pointed at a local stub server. It should check that sign-up lands on MainActivity and that a later start skips auth. That exercises injection, the Beacon initialisation and the repeated application instances together.